The Lisheane search page no longer fits the search page base class and the business document detail page it opens, since both have changed elsewhere in the project. The page should work again with no change users can see. The recent view keeps its short column set, the query view keeps its fuller one, and business document results still open their detail page.

Both LisheaneSearchPage constructors currently pass their columns to super as a loose argument list after the query. The no-argument one passes null as the query for the recent view. The query one adds description and lastUpdate. The SearchPage constructor probably now takes the columns as one Object[], or gained an overload that makes the loose form ambiguous, especially with a null first argument. The simplest fix is to wrap each column list in an explicit Object[]. The order and contents stay exactly as they are, so the recent and query tables look the same. The isRecent logic (always true without a query, StringUtils.isBlank otherwise) does not change.

When a result is a BusinessDocument, the detail method builds BusinessDocumentPage with the diamond operator. BusinessDocumentPage has probably stopped being generic, or inference from BusinessDocument<?, ?> fails, so I construct it without type arguments. Its other callers still need a look. A test should check the column arrays for both constructors, isRecent for null, blank and real queries, and that only business documents get a detail page while contacts get null.